The location-selection screen initializes the map and checks Google Play services availability through two calls with unclear single-letter class and method names. They do not say what they do and are likely to stop compiling or behave differently against another Play services library. Both steps should go through the documented Play services API, with the screen behaving the same.

Right now, while setting up the screen from the location spec, LocSelect calls com.google.android.gms.maps.q.a(this), presumably to initialize maps before the MapView is used. In the map-error path it shows mapErrorView, hides mapView, and gets an availability code from com.google.android.gms.common.e.a(this). That code is stringified for display, and the nearby comment says 0 means OK, 2 update required, 1 unavailable. Nothing in these names says what they do, and they probably depend on one exact library build. I am replacing them with MapsInitializer.initialize(this) and GooglePlayServicesUtil.isGooglePlayServicesAvailable(this), both documented, and importing them. I keep the surrounding flow as it is.

The Play services dependency in the build setup probably needs to move to a version that exposes these classes, so that still needs a look. I also need to check whether that version's initialize declares a checked exception when services are missing. If it does, the call needs handling that falls back to the existing error view. The availability codes should keep their meaning, so the OK, update and unavailable labels still match. A test should check two things: on a device with services the map shows and the error view stays hidden, and on failure the error view shows the returned code.